SystemInfo and SettingsInfo lose their data when passed across Binder. Their writeToParcel output does not match what their CREATORs read, so a copy read back holds wrong values. A parcel round trip should return an object holding the same values as the original.

Today writeToParcel in SystemInfo and SettingsInfo writes a long run of raw fields: ints, longs, booleans as 1 or 0, and arrays. Each CREATOR reads something else, which is probably a byte count, a payload type and a byte array. For type 1 it parses that array as JSON. So anything that goes through Binder is read back as garbage. I could rewrite each CREATOR to read the field list instead. That would break the format the MCU side produces. Keeping the JSON bytes each instance was parsed from, and writing them back in the CREATOR's layout (length, type 1, bytes), keeps a single format. It also means the copy parses exactly like the original. An instance that was never parsed from JSON has an empty byte array.

In the test helpers I want a generic copy that writes a Parcelable into a fresh parcel, rewinds it, reads it back through the given CREATOR and recycles the parcel. The SystemInfo and SettingsInfo tests can then check that values such as the MCU source, car speed, reserved data, volume, time format and language survive the copy. SystemKeyInfo can get the same check on its code.